In the Arabic curriculum's long-vowel lesson, the transliteration shown for بُو reads "būw" instead of "bū". That clashes with the lesson's own English description, which gives بُو as a plain long ū. It also breaks symmetry with bā and bī, and it teaches learners a spurious trailing w. The transliteration should be "bū".

The long-vowel lesson in ArabicCurriculum pairs two lambdas. One builds the Arabic example for each letter and the other builds its transliteration, both switching on it.char. For "ا" and "ي" the transliteration lambda returns "bā" and "bī". For "و" it returns "būw". Here the waw is acting as a lengthening letter, not a consonant. The ū already accounts for it, so the extra w is just a typo. The Bengali and English descriptions next to it both treat it as a held vowel.

I'm only changing the "و" branch so it returns "bū". The Arabic-side lambda and the else fallback (it.translit + "ā") stay as they are. A test should check that the "و" entry of this lesson yields "bū", and should also check that ا and ي still yield "bā" and "bī". Nothing else needs changing, though I might grep for other "ūw" strings in the curriculum that probably have the same mistake.